The storage-permission helper in this activity uses misleading variable names. The flag that records "write-external-storage is not granted" is called `shouldProvideRationale`, although it has nothing to do with the system's rationale check. The flag that records "permission is denied" is called `write_internal_permission`, although it is about external storage. The names should say what the flags hold, matching the wording used by the other activities' `requestPermissions` methods, so that the branch logic is readable and no one mistakes it for rationale handling.

Right now `requestPermissions` works out two booleans from two identical `checkSelfPermission` calls on `WRITE_EXTERNAL_STORAGE`. The first is set to true when the result is not `PERMISSION_GRANTED`, but it is named `shouldProvideRationale`. That name clashes with the real `ActivityCompat.shouldShowRequestPermissionRationale` call a few lines below it. The second is true when the result is `PERMISSION_DENIED`, but it is named `write_internal_permission`. It drives the branch that either asks the system directly or shows the settings dialog. The `else if` on the first flag only runs when the permission is neither granted nor denied. With current return values it is probably dead, but I am keeping it as it is. My goal is a rename only, so behaviour must not change at all.

I'm renaming the first flag to `storageNotGranted` and the second to `storageDenied`. That describes their contents and matches the name I'm giving the equivalent flag in the other activities' `requestPermissions`. The clumsy if/else assignment and the duplicate permission query could be collapsed into one expression, as they are elsewhere. I'll leave that for now so the edit stays purely mechanical and easy to review. The one usage of each flag has to change together with its declaration. No test is needed beyond confirming that the activity still compiles and still requests storage permission the same way.